The helper that opens other screens (user pages, web views, image previews, order details) is called ActivityLauncher, which reads poorly at call sites across adapters, listeners and activities. We want a clearer, consistent name for this navigation helper everywhere, with navigation behaviour left exactly as it is.

Today CommentAvatarClickListener's onClick takes the context from CommentAdapter.extractContext(adapter) and hands it, with comment.getUser() and comment.getUserType(), to the static openUserPage on the helper in app.util. The code itself works. The helper's name is the issue, and it is used from many places: ConcernListAdapter, CommendUsersView, PlayDetailActivity, image preview and link listeners, and more. So the rename has to reach every importer at once, or the build breaks. In this file only the import and the one call site move to Navigator. The arguments and the adapter-context lookup stay as they are.

I'm renaming the class rather than adding a thin alias over the old one, because an alias would leave two names for the same thing. The other call sites need the same edit, so each usage probably still needs a project-wide look. There is no logic change, so a compile, plus a check that tapping an avatar still opens that author's page with the right user type, is enough.